HistoryEditsAndDeletionsTest checks single-event deletion twice over. One test calls the view model's deleteEvent, and another launches the history dialog's deleter straight against the view model. Single-event deletion is meant to be covered once, through the screen, in HistoryJobsTest. That makes these two tests redundant, and the second one is also tied to how the dialog builds its deleter internally. The wanted outcome is for this class to cover edits and month deletion only, with a class comment that says where single-event deletion is tested.

Right now the class has two tests about removing one event. The first is deletedEventIsGoneAndTheOthersStay, which stores two events, calls viewModel.deleteEvent with the first one's id, waits until one event is shown, and checks the repository keeps "drugi". The second is historyDialogsDeleterDeletesTheEventWithItsId, which builds a cleanup.SymptomEventDeleter by hand and launches it on the view model's scope with BuildersKt.launch, copying how the delete dialog starts it. That second test depends on the name and constructor arguments of the deleter, and both are implementation details of the dialog. Because HistoryJobsTest is meant to own single-event deletion through the screen, I'd rather remove both tests here than keep one of them, since keeping either would still cover the same path twice.

I am not redirecting the deleter test at some more public entry point, because the screen-level test already goes through the real dialog. This class keeps the edit test and the month-deletion tests. I'm also rewriting the class Javadoc so it says a deleted month is gone with its causes while the other months stay, and that deleting one event is HistoryJobsTest's job, reached through the screen.

Once these tests are gone, some imports are probably unused, such as BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart, and maybe the find helper too. I still need to check whether anything else uses them. I also need to confirm that HistoryJobsTest really does check that the other events survive a single deletion, since these tests were pinning that down.